The Delete action in the podcast episode screens, from both the options menu and the context menu, should remove the current episode's audio from the cache. Today these screens still call the service's old delete method directly whenever the service is bound. They need to follow the service's renamed cache-deletion entry point, so that deleting a cached episode keeps working in every episode screen.

When the user picks delete, from the R.id.delete menu item or CONTEXT_MENU_DELETE in the context menu, the activity checks whether audioCacheService is bound. If it is, it calls deleteFile(getCurrentUrl()) on it. If not, it starts AudioCacheService with the DELETE action intent and passes the URL as the FROM_URI extra. The direct path names the service method deleteFile, and that name is now deleteFromCache. The sibling episode activity makes the same switch in its two delete paths.

I'll change only the method name at both call sites and leave the null check and the intent fallback as they are. Routing everything through the intent would also work, but it adds a hop when the service is already bound. I should still look for other callers of deleteFile in the project. A test should confirm that deleting with a bound service removes the cached file for the current URL, and that the intent path still works when the service is unbound.